After the information overlay is switched off in Settings, switching it back on does not behave as it should. A disabled overlay has its position stored as NONE, so when the switch is turned on again the position is probably still NONE or unselected. What gets saved may not bring the overlay back on the knitting screen. Turning the overlay back on should select the first position row (above the row). That position should be what is saved, and the knitting screen should then paint the overlay above the row again. Otherwise a user cannot easily undo switching the overlay off.

SettingsViewModel builds its SettingsState from the stored InfoOverlayLocation. It treats the overlay as enabled unless that location is NONE, but it passes the raw location into the state either way. Once the overlay has been turned off, the state therefore holds NONE as the location while the enabled flag is false. When the user flips the "Information overlay" switch back on, nothing points at a real position, so the position rows have no valid selection and saving probably keeps NONE. The fix belongs in the view model: when the overlay is disabled, the state carries ABOVE as its location. The position group then shows, and re-enables at, the first row. Enabled overlays keep their stored location as they are. I prefer this to special-casing the toggle handler, because the state is then consistent from the start and the screen needs no extra logic. Storage stays as it is: a disabled overlay is still saved as NONE.

The existing settings test already switches the overlay off, destroys the activity, checks that NONE is stored, and reopens Settings to confirm the switch is off and the position rows are gone. I extend it. It taps the switch on again and idles the looper. It expects the two "Position of the overlay" nodes to come back and the state's infoOverlayLocation to be ABOVE. After pausing, stopping and destroying that controller, "ABOVE" should be in the prefs. I also need the reopened activity's controller rather than just get().

Finally, the knitting screen must actually honour the saved value. Opening the first chart in the knitting screen is already done inline earlier in the test: walk up from chart_edit to the RecyclerView row, click it, and build KnitChartActivity from the started intent. I pull that into a small helper so both places use it. The new check asserts that the overlay's painting location is ABOVE.